The match ticket screens reach the same small jobs through several overlapping helper classes. Navigation, resource lookups, login checks, refresh-layout setup and page-size defaults are each split across two or three places, and neighbouring fragments call different helpers for the same thing. This makes the screens hard to read and hard to change consistently. The ticket list screen should use the one shared set of helpers that the other list screens are moving to, and its behaviour must not change: the same page size, refresh appearance, empty tips, login gating and detail, sell and auth navigation.

The ticket list fragment takes its helpers from three sources. ActivityLauncher opens TicketDetailActivity, C2CTicketInfoActivity, SellTicketActivity and AuthActivity. AppUtils provides the page limit, the login gate (checkLogin) and two refresh-layout initialisers. ResourceUtils provides the dropdown menu height (dp_75) and the empty-list tip string. The other list fragments do the same work through Navigator, PriceFormatter, LoadingHelper and their own versions of AppUtils and ResourceUtils. The cause is that the same duties are spread across many classes, not a bug in this screen.

The project is settling on three homes: CommonUtils for app-level concerns (page size, login gate, refresh layout), AppNavigator for starting activities, and ViewUtils for resources. This fragment should call those directly, as the world cup, forum and search ticket fragments now do. I could leave a few calls on the old classes or add forwarding shims, but that keeps two names for one job and is exactly the confusion this work removes. Once every call site moves, the unused imports of ActivityLauncher, AppUtils and ResourceUtils go too.

The mapping is mostly one to one. startWithExtra and start move to AppNavigator with the same activity classes, the same "key_match" extra and the same payloads (match.pbMatch, result.initInfo). checkLogin becomes CommonUtils.requireLogin, used the same way as a boolean gate before presenter.initSell, both in the item click under C2C mode and on btnSell. getDimension and getString move to ViewUtils with the same resource ids.

Two spots need more care. First, pageSize was AppUtils.getPageLimit(PBGetMatchListReq.DEFAULT_LIMIT) and becomes CommonUtils.positiveOrDefault with the same argument. That constant is both the request limit and the size setupLoadMore checks each response against. If the two methods disagree on a non-positive or edge input, paging could end early or never end. I still need to confirm they return the same value for DEFAULT_LIMIT. Second, the pair initRefreshHeader and initRefreshColors becomes setRefreshTopOffset and resetRefreshLayout, in that order. The forum and search fragments call the same two methods in the opposite order. I need to check that neither call overrides what the other sets, so that the refresh header offset and colours come out the same as before. loadingView.bindContentView(refreshLayout) still runs after both calls.

Beyond this file, every other caller of the retired helpers has to move in the same sweep, or the old classes cannot be deleted. Some of that work is already under way in the sibling fragments. The old classes should only go away once nothing references them, so I will grep for ActivityLauncher, AppUtils, ResourceUtils, Navigator and PriceFormatter afterwards. The Chinese load-more tip and the dialog texts stay as they are.

A test should pin down four things. First, pageSize still equals the value the old getPageLimit returned for DEFAULT_LIMIT, so a full page keeps load-more enabled and a short page ends it. Second, tapping a match in detail mode starts TicketDetailActivity, and the other non-C2C path starts C2CTicketInfoActivity, each with the pbMatch under "key_match". Third, in C2C mode a logged-out user never reaches initSell. Fourth, a SELL_INIT_SUCCESS result starts SellTicketActivity with initInfo, and the auth path starts AuthActivity. A quick visual check of the dropdown height, the refresh header position and colours, and the empty tip text would cover the resource-backed parts.